The isosurface object is out of step with the reworked grid and mesh code. It still refers to the old axis type, refreshes the grid through a call that no longer fits, and uses the old lighting and draw calls for its meshes. The direction cone is also released before it is drawn, so it renders without its vertex attributes bound. The isosurface should build again, recompute its grid when the iso value changes, and draw both the surfaces and the cone correctly.

Isosurface still uses the old vocabulary. addSurface takes Axis parameters, and the cone-drawing method reads the source grid's axes into Axis locals. When the iso value changes, the grid gets a new offset and refresh() is called. Each surface mesh is wrapped in applyLighting and drawLit around draw. The cone calls setup, then release, then draw(gl, program), which looks like a real bug: the attributes are released before the draw call uses them. Grid now takes GridAxis axes and recomputes its sign-adjusted results in update(). The other renderers have moved to a bindAttributes / draw / unbindAttributes pattern, for example SymmetryPanel and drawSamplePoints.

I will switch the axis types to GridAxis and replace refresh() with update(). That is the method Grid overrides to rebuild its results from the stored values and offset. I also need to check that setOffset still runs before update, since update reads the offset to pick the sign. For the meshes and the cone, the order becomes bind, draw(gl), unbind. That fixes the cone ordering as well, rather than keeping the broken sequence under new names. I am not adding a helper that wraps the three calls, because the other call sites spell the sequence out inline.

Other code probably still refers to Axis or refresh() on surfaces and will need a look. Any mesh types that keep the old method names also need checking. A test should check that after setOffset with a positive and a negative value, update() leaves getGridValues() negative inside and positive outside for both the positive and negative meshes in dual mode. A render smoke test should check that the cone draws with its attributes bound.